The compose code in this list item calls the composer through single-letter methods (L, R, x), so nobody can tell which runtime operation each call is. It should call the real Composer API by name, matching the other composables, without changing how anything behaves.

Right now, ListItemsContent probes its scope argument with `$composer$iv.L(...)` and ORs in 4 for changed or 2 for unchanged. It then gates the body on `$composer$iv.R(_m$iv, flags)` and skips through `x()` in the else branch. The comment says the item is skipped only when ph is unchanged and bit 0 is clear. That matches `(flags & 0x13) != 18` together with `flags & 1`. Those semantics map onto `changed`, the execute/skip decision, and `skipToGroupEnd`. I want to name them that way and leave the masks and constants as they are.

For the execute decision I'll route through `ComposeRuntimeBridgeKt.shouldExecute(composer, _m$iv, flags)` rather than a renamed instance method. That keeps it consistent with ComposeActionWrapper, ListPageContent, ValueSummary and MessageComponents, which are being converted the same way. Other composables still on the short names probably need the same treatment, and I still need to look for them. A test should pin down two things: the body runs when ph changes or the force bit is set, and it skips cleanly with balanced groups otherwise.